The feature hub dialog gets its connection state from a service type and a lookup call whose names (aj.f_2, dz.b_2.a) say nothing about what they are. Readers cannot tell what is being fetched. Both should carry descriptive names, with behaviour left exactly as it is.

Right now the dialog calls dz.b_2.a(aj.f_2.class), casts the result to aj.f_2 and stores it as a LiveData. If the lookup returns null, remember stays null, connectState is null, and FeatureHubBody gets null. Otherwise it remembers the LiveData, seeded with its current value. The logic is sound, but the names hide that this is a connection service fetched from a service locator. The nearby comment also mentions dz.b_2 by name. I rename the type to dispatch.ConnectionService and the lookup to dz.ServiceLocator.get. I reword the comment to say "the lookup" so it does not go stale on the next rename.

This is a pure rename. The null branch and the k0.a_2.b call stay as they are. Every other reference to the old class and method names has to change too, probably in several places. A composable in ElleZoComposablesKt also moves from LabeledValue to LabeledValueRow, so its callers need updating. Beyond a clean compile, a test should pin two things: a null lookup still passes null to FeatureHubBody, and a non-null service still supplies its initial value.